Across the app's activities and fragments, every view lookup still carries an explicit cast to the view's type, such as Toolbar, AdView, ListView, EditText, TextView or FloatingActionButton. Against the current Android SDK these casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. The aim is view lookups that read cleanly and compile without redundant-cast warnings. Screen behaviour must stay exactly the same: the same views, the same ads, lists, search field, share button and toolbars.

In this activity's onCreate, each view is fetched through findViewById and cast by hand. That covers the toolbar, the adView banner, the autoCompleteTextView1 search field, the listview1 list stored in mainListView, and the myres TextView shown after a tap. The fab share button is cast the same way, and so is the text1 TextView taken from a row view inside the adapter. Those casts date from when findViewById returned a plain View. The project probably builds against an SDK where both Activity.findViewById and View.findViewById are generic, returning T extends View, so the declared type on the left already fixes the return type. I should confirm the compile SDK before relying on this, because without the generic signature dropping the casts will not compile.

The fix is simply to drop the casts and let inference do the work. I could instead keep the casts and suppress the warning, or move to view binding. Suppression only hides the noise. View binding would touch every layout and reorder how views are fetched, which is far more than this cleanup needs. Removing the casts changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, as before, and a missing id still gives null, which the following calls dereference without a check, exactly as today.

The edge cases are spots where inference has no target type. A lookup used directly in a call chain, or passed to an overloaded method, would infer View or become ambiguous. Every site here assigns to a typed local, a final local (field) or the mainListView field, so each one infers correctly. In the row view, the text1 lookup runs on a View, so it depends on View.findViewById also being generic. The fragment calls context.findViewById, which probably works because context is an Activity, but I should check its declared type.

The same cleanup belongs in the sibling classes that use the same pattern: AllView, ResultsActivity, PronouceSoundsActivity and MainActivityDrawer, including their collapsing toolbar and drawer lookups. I also need to sweep the rest of the project for any leftover casts. For verification, the key check is that the build compiles with no redundant-cast warnings left. A smoke test that opens each screen should then show that the toolbar, ad, list, search field on the "All" category, tapped-phrase display and share button all still appear and work.